The action classes still call Kotlin runtime helpers by short, unclear names such as Intrinsics.n and Unit.a. That makes them hard to read, and they probably won't link against the standard Kotlin runtime. Rewrite FragmentSwitchAction and its sibling actions to use the standard, readable runtime entry points. Behaviour must not change.

In FragmentSwitchAction.invoke, branch 0 checks whether reminderAnalytics is null. If it is, it calls Intrinsics.n("reminderAnalytics") and then throws null. Branch 0 and the default branch both return Unit.a. These short names are probably meant to be Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Other parts of the codebase, such as RelationLoadCallable, already return Unit.INSTANCE, so I'll use the full runtime names and keep every branch's logic exactly as it is. I'm deliberately not restructuring the null check. The trailing throw null stays, because the compiler needs it to see that the branch ends. Case 1 still returns whatever f0 returns, not Unit, and that stays as is.

The same renaming has to happen in the sibling actions. There, Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue. I'll also drop the unused KProperty array locals and switch direct field reads to getters where needed. A test should check two things. When reminderAnalytics is unset, it throws an uninitialized-property exception naming "reminderAnalytics". The default branch returns Unit.INSTANCE after logging "Stock".